The Quick3 pay screen logs through an unclear class, `b.b.a.f`, whose one-letter methods hide the log level. Other screens use several different logger wrappers. We want this screen on the shared Orhanobut Logger, keeping the same log levels, so logging is readable and consistent across the app.

In `onActivityResult`, the branch for `requestCode == 2` (the return from the edit-bet screen) reads `mode` from the "from" extra and logs it with `f.c(...)`. The only import for this is `b.b.a.f`, and the call says nothing about its level. Across the other call sites being moved in the same sweep, `f.c` maps to error-level output and `f.b` to debug-level output. So I swap the import for `com.orhanobut.logger.Logger` and turn this call into `Logger.e`, which keeps the level as it is. I could drop it to `Logger.d`, since it is really a trace line, but changing levels is a separate decision and would make this file differ from the rest of the sweep.

The message is plain string concatenation with an int and contains no `%`, so Logger's format handling probably leaves it unchanged. The rest of the branch, including the "modify_index" handling, is untouched. I still need to check that the Orhanobut dependency is declared and that an adapter is registered at startup. Without an adapter, output may simply be dropped. A quick check is to come back from the edit screen: the line should still print, and the bet-list update should behave as before.